The login screen's number keypad does not work: the content built for each number button fails an arity check once it ends up inside a composableLambda, so the digits never render or respond. The keypad needs to work so users, and the login tests, can enter a pairing code.

Right now numberButtonContent returns a @Composable BoxScope.() -> Unit that simply calls NumberButtonContent(text). After the Compose compiler runs, that value is itself a composable lambda. When it is placed inside composableLambda, the arity check fails, as I understand it, so the button content never composes. Changing the wrapping code would be the other route, but I would rather keep it and change what this function hands over. So numberButtonContent will return a plain three-argument function, (BoxScope, Composer, Int) -> Unit. Inside, it keeps the composable label and casts it to ComposableLambda, then forwards scope, composer and changed to it.

That cast probably holds only because a composable lambda that captures text is compiled to a ComposableLambda instance. I'll note why in a comment. The return type changes, so every caller of numberButtonContent, and probably ContentLambda too, still needs a look to make sure it accepts the new shape. The login tests should pin the behaviour down. Pressing digits through the keypad should update the code display, the backspace and C keys should edit it, a seventh digit should be dropped, and Pair Watch should become enabled only after six digits.